The listeners that drive a table round (get card, new game, out card, and others) reach into the table screen through a long block of static pass-through helpers on TableScreen. Examples are getPlayers(screen), getRound(screen), getCurrentCard(screen), checkTurnEnd(screen) and animateButtons(screen, ...). The call sites are wrapped in casts and are hard to read. The helper names often don't match the methods they forward to, so readers have to jump back and forth to learn what actually runs. I want these call sites to read the screen's state and behaviour directly. Gameplay must stay exactly the same.

Right now GetCardListener touches only some of the table screen's fields itself, such as anPhomButton, tableGroup and getCardButton. The rest of its accesses go through a static helper on TableScreen that takes the screen as its first argument. For example, ((PhomTable)TableScreen.getPlayers(game).get(0)).getTableCards() appears twice in a single expression to find seat 0's last table card. TableScreen.getRound(game).dealIndex and cardIndex pick the next back and face sprites. TableScreen.getCurrentCard(game) names the card to drop from the hand. In the completion callback, TableScreen.animateButtons and TableScreen.checkTurnEnd forward to animateDiscard and tryAutoDiscard.

These wrappers add nothing. Each one is a single-line forward. Many of them rename what they call, so animateButtons really animates the discard and checkTurnEnd really tries an auto-discard. That hides intent at the call site. The (PhomTable) casts exist only because the code reads as if the list were untyped. getPlayers already returns List<PhomTable>, so the casts are noise.

The wrapper block itself suggests two fixes. One is to keep it and just rename the helpers so they match. The other is to remove the indirection. The listeners already reach game.anPhomButton, game.getCardButton, game.tableGroup and game.currentSeat directly, so the fields they need are clearly reachable from where they sit. Renaming would keep two names for everything. I'd rather have the listeners use game.players, game.round, game.currentCard, game.animateDiscard and game.tryAutoDiscard, and then delete the whole block of static helpers from TableScreen. Those fields and methods will probably need to be made reachable from the listener package. I need to check the current visibility of each one before deleting anything.

Behaviour has to stay identical, so ordering matters. The back and face sprites are still fetched with the current dealIndex and cardIndex. The flip, addCard, addToHand and hand removal still use those same indices. The two increments still happen only after the callbacks are scheduled and the Firebase event is logged, and the callbacks captured this draw's sprites in locals. The existing hazard also stays: if seat 0 has no table cards, get(size() - 1) throws. The comment already notes that, and the rewrite neither adds nor fixes it. Inside the lambda, game is the listener's final field, so the direct reads happen at callback time exactly as the helper calls did.

Deleting the helper block means every other user has to move too. NewGameListener uses setRoundDone, getPlayers, getRound, getRateButtons, getGainLabel and getLossLabelSeat1. OutCardListener uses getPlayers, checkTurnEnd and getRound. Once their Iterator loops become for-each loops, their java.util.Iterator imports become dead. Other helpers in the block, such as transferCardStatic, showWinnerAnimation, launchFireworksStatic, repositionNotification, fadeOutBackground and the effect getters, are probably called from listeners I haven't opened yet. I'll search the project for each name and let the compiler confirm none remain.

A test should pin down the draw sequence. After one press on a fresh round, seat 0 should gain the card at the starting indices, the face should sit 70 to the right of the last table card's x with the same y, currentCard should be gone from the hand, and both indices should have advanced by exactly one. A second press should take the next pair. After the callback runs, the hand sprites should be enabled again. NewGameListener should still zero both indices and reset the gain and loss labels to betUnit.